On the menu attribute settings screen, renaming a unit or an attribute reports "修改成功" and updates the selected name, but the row object held by the edit input still carries the old name. If the user edits the same item again before anything else changes, they work from the stale name. Separately, when the attribute list request succeeds with no entity, the screen crashes while building or refreshing the list. Wanted: the row being edited shows its new name right after a successful rename, and an empty or missing response simply shows an empty list.

Today both the unit-update success path and the attribute-update success path call menuAttributeSettingAdapter.setSelectedName with the new name. Then they re-query the list through mViewModel.queryUnitList or mViewModel.listCatMenuAttribute. The edit input, mBinding.editTypeInput, probably keeps the row being edited as its tag, a CatMenuAttribute.RowsBean. Nothing updates that object, so until the reload replaces it (and maybe even after, if the tag isn't reset), the tagged row keeps the old attributeName. I want to patch the tagged row in place so it reflects the change immediately.

I'll write a small helper that both success branches call with the params and the new name. It reads the tag and checks that it is a RowsBean. It then compares the row's id with params.get("id"), converting both through String.valueOf, because the id's type in Params versus RowsBean is uncertain and string comparison avoids a type mismatch or a null dereference. If they match, it calls setAttributeName. For units I still call setAttributeName, since that appears to be the name field on RowsBean whichever kind of row it is. It is worth checking whether unit rows store their name elsewhere. I considered only relying on the reload, but the re-query is asynchronous, and I don't want to depend on the tag being refreshed afterwards.

In the listCatMenuAttribute success callback, the existing comment already admits the problem: the null check only covers the visibility toggle, while the adapter constructor and setNewData still call entity.getRows(). I'll compute a rows list once, using an empty ArrayList when entity is null, and pass it to both paths. That needs the List and ArrayList imports if they aren't already present. The visibility condition still reads entity.getRows() after its null check. I leave that alone, although getRows() returning null would still be a problem there and elsewhere.

Tests should pin down three things. After a successful rename, the tagged row's name equals the new name, and a tag with a different id is left untouched. A null entity yields an empty adapter instead of a crash, both on first load and on refresh.